When the owning lifecycle is destroyed, the resolver controller builds its reader just to touch it. It then leaves the reader running and stays registered as an observer. Teardown should avoid creating a reader that never existed, should shut down one that did, and should stop observing the lifecycle.

Right now onDestroy just reads readerDelegate, and the comment says this is done to force creation. Because readerDelegate is a `by lazy` property, that read builds a whole DetectorStatus with its ResolverClient, LicenseChecker and so on, at the exact moment the controller is going away. The created reader is also never shut down, and the controller never removes itself from the lifecycle it registered with in init.

I'll split the lazy out into its own readerLazy value and delegate readerDelegate to it. That lets onDestroy check isInitialized() before touching anything, so there's no side-effectful construction during teardown. If the reader does exist, I disable its gate by setting gate.enabled to false; I should confirm gate.enabled is writable. Then I call removeObserver. A test should destroy a controller that never used its reader and assert no reader gets constructed. It should destroy one that did and assert the gate is disabled. It should also confirm the observer is no longer registered.